On the telephone login/register screen, when the server answers a login or register request without a token, the loading indicator stays up forever and the user is stuck. The screen should recover and hide the loading instead. Leaving the screen should also stop the resend countdown.

Right now the login and register callbacks build a message only when the response carries a token. Login success goes out as 100 and register success as 102, and handlerCallback handles them. If the token is missing, nothing is posted at all. Errors have their own codes, 101 and 103, but a well-formed answer without a token falls through silently, and the loading shown before the request is probably never dismissed.

I'll add an else branch in both callbacks that posts an empty message with a new code, 105. Its handling should only hide the loading; that case in handlerCallback still needs a look, and I'll update the comment listing the codes.

Separately, countDownTimer keeps ticking after the activity dies. It could then touch views that no longer exist, so I'll cancel it in onDestroy before calling super. That assumes countDownTimer is always initialized by then, which is worth checking.

A test should pin down two things. A tokenless login or register answer must clear the loading. Destroying the activity mid-countdown must not fire later ticks.